In the news article screen, the method that decides whether to start video playback based on the network type is called `onTimeout`. Nothing times out, so the name misleads readers. It should have a name that says what it does, and playback behaviour must stay the same.

When the article detail loads and the file type is not `FILE_TYPE_ARTICLE`, the code calls `onTimeout()`. That method reads `NetworkUtils.getNetworkType`. On WiFi it calls `playVideo(vid, bitRate, autoPlay, autoStart)`. It has a separate branch for `NETWORK_NO`, and probably others for mobile data. The name looks like a callback left over from a timer or from some listener interface. In fact it is an ordinary public method that checks the network and then plays, so I am renaming it `checkNetworkAndPlay` and keeping the body as it is.

Since the method is public, I still need to search the project for other callers. I also need to check whether `onTimeout` overrides or implements something, such as a listener interface the activity declares. If it does, renaming it would break that contract, and the better choice would be a new method that the override delegates to. The known call site in the detail-loaded path changes to the new name. No behaviour changes, so a test only needs to confirm that non-article content still starts playback on WiFi and still takes the no-network branch.